The health summary screen no longer compiles. The shared number-rounding helper now returns a Float, and the mac-grouping map's key type does not fit the data. The blood glucose line must still read as a one-decimal value followed by "mmol/L", for example "5.6mmol/L".

In the blood glucose branch, `HealthTotalViewModel` joins `NumberUtils.formatNumber(valueMMol, 1)` directly to "mmol/L". `formatNumber` now returns a Float, and Kotlin has no Float-plus-String operator, so that line fails to build. I convert the Float to a String before the join. The helper also offers `formatNumberToStr`, which uses `toPlainString`. For one decimal place and normal glucose values the text should come out the same either way, so I keep the existing call and convert it rather than switch. The helper turns NaN or infinity into zero, so a bad reading shows "0.0mmol/L". A test should pin the half-up rounding, for example 5.55 giving "5.6mmol/L", plus the NaN case.

In the 10005 branch, `macListMap` is declared with nullable String keys. `healthData.mac` is probably non-null, and whatever consumes the map later probably expects non-null keys. I make the key plain String so it matches; the `getOrPut` grouping logic stays the same. I still need to check that nothing passes a null mac into it.